An Aliyun push that lacks an "expire" or "event" field currently crashes the receiver instead of being handled. A missing expire should mean the push never expires, and a missing event should simply match no case. The refresh and group events should still go out as before.

Right now AliyunMessageReceiver calls Long.valueOf(extraMap.get("expire")) with no check. When "expire" is absent it throws, so sound and dialogs never happen. The switch on event throws NullPointerException when "event" is missing. The refresh and group events posted earlier are unaffected, but anything a push without those fields would trigger is lost. I want missing fields to count as normal. An absent expire becomes Long.MAX_VALUE, so nowTime > expire is never true and the push plays. I switch on String.valueOf(event), which turns null into "null", and that matches no case.

I could have returned early on null, but that would silence pushes that have no expire, which does not fit "does not expire". PushHandler gets the same null-tolerant switch, and the JPush receiver defaults a missing ttl to no expiry, so the push paths stay consistent. A non-numeric expire still throws. Tests should cover a missing expire (plays), expire 100 at now 101 (returns), now 100 (plays), and a missing event (no crash, no case).